Making a recipe from cook photos does not carry through what the cook tells about each step. On the arrange screen after shooting, the step composer's words are not kept on the step, so the recipe form that opens afterwards does not show the told steps. The same screen also behaves as though it always comes right after shooting, even when it is opened from the recipe form as an overview. What is wanted: steps told on the arrange screen stay with their photos, arrive in the new recipe's form as numbered steps, and the form still asks for a name before saving.

The arrange-route composable in the recipes graph calls CookArrangeScreen with active hard-coded to true, and it passes no composer state. So nothing at the navigation level tracks which step is being told, its draft, or whether it is being spoken, and nothing writes the draft into CookSessions. I plan to hold that state in the route with remember: the open step index, the words, and a speaking flag. I will build a StepComposerState from it. Opening a step prefills the words from the existing step text in CookSessions.steps. Sending calls CookSessions.setText with the trimmed words and then closes. Keeping the state in the route means the screen stays a plain UI. I will tie active to route.fromForm. That way, opening the screen from the form gives an overview whose "done" goes back, and the screen reached after shooting leads on to making the recipe. The screen's own handling of active needs a look so I get that mapping right.

The second gap is in the cook-form route. SetStepPhotos runs in a LaunchedEffect keyed only on vm. The form probably arrives only after the family's categories load, so the first run likely sees form.form as null and never runs again. I will also key it on whether form.form is present, so it runs again once the form exists. An empty or blank draft becomes empty text after trimming, which seems acceptable.

The test should walk the whole flow. It adds a recipe and chooses the photo way. It picks two photos and checks that the camera moves on to step 3, then finishes the camera and the progress screen. On the arrange screen it tells step 1, goes to the next page, tells step 2, and creates the recipe. A small helper should open each step's composer, type into the field, send, and wait for the step's "edit" label. In the form, saving should report exactly one thing to fix, the missing name. The form should also show "1. Roll out the dough." and "2. Stuff it with the potato and cook on the tawa." The test stops there, because saving then uploads the step photos, and Robolectric's legacy ImageDecoder cannot decode them from a file descriptor.